The generated view-binding classes, such as the one for EditInformationActivity, do not call ButterKnife's own runtime helpers for finding, casting and click-wiring views. They call helper classes that sit in a different package in almost every file: app.binding, binding, and j, with unclear names like e and c_2. The same job is therefore done in several inconsistent ways, and these files are hard to read and maintain. Every binding class should use the ButterKnife runtime the project already depends on, with the same views bound and the same clicks delivered to onViewClicked.

This binding class already implements butterknife.Unbinder, yet it looks up views through app.binding.ViewFinder and attaches clicks through app.binding.ClickCallback. The constructor calls findRequiredView, castView and findRequiredViewAsType on ViewFinder, and it wraps each of the eight clickable views (iv_back, iv_header, ll_name, ll_gender, ll_birthday, ll_change_number, ll_modify_pwd, cv_out) in an anonymous ClickCallback whose doClick forwards the clicked view to target.onViewClicked(v). The text views and the plain `view` field are bound with no listener. Other binding classes do the same work through binding.ViewFinder, or through j.e and j.c_2 with short, unclear method names. I can't tell why these helpers are split across packages. The split is the problem I want to remove.

ButterKnife's runtime already provides both pieces: butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). Since Unbinder already comes from that library, the least surprising fix is to point every binding class at it. I don't want to settle on one of the local helper packages and move the rest over to it. That keeps a private copy alive and still leaves a gap between these classes and what ButterKnife expects.

In this file the swap is mechanical. The Utils methods take the same arguments in the same order that ViewFinder's do: source view, id, description string and, where needed, the target class. The anonymous listeners already override doClick(View v), so their bodies stay the same. Only the base class, the helper class named at each lookup call and the two imports change. The this.view through this.view8 fields are still assigned the same way, so the unbind method probably needs no edit, but I'll check that it only nulls fields and clears listeners and doesn't reference ClickCallback. The binding in ClassMessageDetailActivity is less mechanical. There the listener overrides a method named a, and the helpers are e.f, e.e and e.c. I have to rename the override to doClick and map f, e and c to findRequiredViewAsType, findRequiredView and castView from how each call is used: a typed lookup, an untyped lookup, and a cast of an existing view.

One edge case is behaviour rather than names. DebouncingOnClickListener drops a second click that arrives right after the first. I still need to check whether ClickCallback and c_2 debounced in the same way. If they didn't, fast double taps on buttons like cv_out or ll_modify_pwd will now fire only once. That is probably what the user wants, but it is a change. The error text for a missing or mistyped id also now comes from Utils, using the same description strings, so any messages written against the old helper's wording should be reviewed.

Beyond this file, every other *_ViewBinding class that imports the local helpers needs the same treatment, including TaskCompleteDetailActivity, TextFragment, FillInTheBlankFragment and ClassMessageDetailActivity. Once nothing references them, the app.binding, binding and j helper classes can probably be deleted, after a project-wide search confirms they have no other callers. I also need to confirm that the ButterKnife runtime dependency is declared in the build, so that butterknife.internal resolves.

A test should pin down that each screen still inflates and binds without throwing, that each field gets a view of the declared type, and that a click on each of the eight views reaches onViewClicked with that view as the argument. It should also check that unbind clears the fields and listeners, and that a layout missing one of these ids fails with the field's description in the message.